The factory that builds the app-identity record still takes the device ID manager under an opaque nested type path and calls an unreadable method to get the ID provider ID. It should use the readable device-identity manager type so the code is understandable and matches the rest of the renamed identity code.

Today the static factory OooO00o takes a Context, an ID manager typed through a long opaque package path, an API key and a build ID. It reads the package name, asks the manager for the ID provider ID through OooO0o(), and loads the PackageInfo, which can throw NameNotFoundException. The version code is turned into decimal text. Other callers of this manager are moving to DeviceIdentifierManager in app.device.identity, with readable accessors such as getInstallationId. This file should follow.

My plan is to import DeviceIdentifierManager, change the parameter type, and call getIdProviderId() in place of OooO0o(). The behaviour should not change. Every call site that passes the old type needs a look, since it now has to pass the new one. A test should check that the provider ID returned by the manager ends up in the built record. It should also check that an unresolvable package still throws NameNotFoundException.